Every variant of the fifth card template renderer loads Roboto-Regular from the app's assets and stores it in a public field, but rendering never seems to use that font. Each card render therefore does an extra asset read and holds a typeface it doesn't need. The field also suggests Roboto is part of this template's look when it isn't. The renderer should load only the fonts its layouts actually draw with, Alata and OpenSans SemiBold, and card output should look exactly as it does now. The vertical template 6 has the same kind of leftover, an unused Lato font.

CardTemplateRenderer5 has three public typeface fields: alataTypeface, openSansTypeface and robotoTypeface. Each variant branch of the setup code fills all three with Typeface.createFromAsset. Alata comes from "Fonts/new/Alata-Regular.ttf", OpenSans from "Fonts/new/OpenSans-SemiBold.ttf" and Roboto from "Fonts/new/Roboto-Regular.ttf". The same three calls are repeated in every branch, next to that branch's textBoxWidth, textOffset and palette setup. The drawing code sets paint typefaces from alataTypeface and openSansTypeface, and as far as I can tell nothing in this class reads robotoTypeface. The Roboto load is probably a copy-paste leftover carried through each variant. It costs an asset read and a Typeface object on every render and nothing else.

I am going to delete the field and its load in every branch. I considered keeping the field and loading it lazily, or caching typefaces statically across renders. Both keep a font alive that nothing draws with, so they only hide the waste. Because the field is public, I still need to search the rest of the project for any reference to robotoTypeface on this renderer before deleting it. If a caller does read it, that caller would get null today only if it ran before setup, which is probably not how it is used, but I would rather confirm than assume. The asset file itself has to stay. VerticalCardTemplate6 still loads Roboto-Regular and makes it bold, so only the field in this renderer goes, not the font.

The same cleanup applies to VerticalCardTemplate6. It loads Lato-Regular, makes it bold, and never draws with it. I will drop latoTypeface and its two lines there and keep the Roboto bold handling. Its comment then needs to go from the plural "each loaded asset font" to the singular, since only one font is loaded and made bold. In this renderer the comments about alataTypeface and the textOffset arithmetic are still accurate, so they stay as they are.

A test should build this renderer for each variant and check that the drawn output is the same as before the removal, for example by comparing bitmaps from a fixed CardData. It should also confirm that setup still sets alataTypeface and openSansTypeface to non-null values, and that nothing tries to open Roboto-Regular while this renderer is set up.